The image banner misbehaves in two ways. When an app supplies its own default drawable, the banner ignores it and shows a bundled placeholder icon instead. And when there is only one ad, the banner reports that ad's impression twice, which inflates impression counts. The app's placeholder should be used, and each ad should be reported once.

When building an ad page, the code checks that `defaultDrawable` is non-null, but then calls `setImageResource` with an id looked up by name, "jalvaren_banner_default_icon", through `OfferWallHelper.getResourceId`. So the drawable the app configured is only used as a switch, and the bundled icon is always what appears. The fix is to pass `defaultDrawable` itself to `setImageDrawable`. That makes the resource lookup and the `OfferWallHelper` import unnecessary. Keeping the lookup as a fallback would just bring back the confusion.

For impressions, a single ad fills two pages in the fling view, and both call `reportImpressionEvent`. Rather than counting pages or threading an index through, I can skip reporting if `flingView.findViewWithTag(adItem)` already finds a view carrying the same ad. The first page reports and the second does not. This only works if the new `imageView` is not yet attached when the check runs, since it is tagged just before. I need to confirm where it is added to `flingView`.

A test should load one ad and check that there are two pages but only one hit on its tracking URL. With five ads, each should still be reported once.